Analytics events carry no record of which part of the app the user is in, so there is no way to attribute an event, or a navigation between sections, to a module. We want client events to be able to name their module, and the logger to track the user's current module and optionally report a change of module as an event. Product analysis per section depends on this.

Today HoneyClientEvent serialises name, time, uuid, category, subcategory and source, plus an "extra" object when parameters exist, leaving out unset fields through putIfSet. Nothing identifies the module. The logger interface only knows reportEvent and logEvent. The app already has an AnalyticsTag type in the tagging package, which I can take as the module identity instead of a free-form string. That keeps call sites consistent, and callers cannot misspell a module. I store it on the event as its string form in a new module field, set through a chained setter like the other fields. It is emitted as "module" only when set, so existing event JSON does not change. I also update the class comment to list the field.

On the logger side, setModule(tag, logged) remembers the current module. It starts at MODULE_UNKNOWN and returns early when the module has not changed, so repeat calls do not spam events. When logged is true it reports a "module" event tagged with the new module. The comparison and assignment happen under a lock, and the report happens outside it. A test should check that the JSON has "module" only after setAnalyticsTag, and that repeated setModule calls with the same tag report nothing. The local logger's getEvents goes away, so any callers of it need a look.